When a workspace template is imported into a different schema, the BI Beans definitions and bean inputs of its cubes' derived measures still name the source schema. Every cube's derived measures should point at the workspace's own schema, so that calculated measures resolve after import.

Today the node for a workspace can report its plugin type, but nothing reaches across all the cubes of an AW to fix up derived measures. The per-cube work goes into CubeDO as a static helper. It replaces the cube's own schema prefix, case-insensitively, with the target schema, in both the BI Beans definition and the bean input. It uses a lookbehind so that a name like BOLD.SALES is not touched when the old schema is OLD. It does nothing when either schema is null or when they already match. What I still need is a workspace-wide entry point taking an oracle.AWXML.AW. It iterates aw.getCubes() and passes each Cube along with aw.getSchema() as the target.

I keep this static on WorkspaceNode beside getPluginType. It needs only the AW, not a node instance, so the import path can probably call it before any navigator node exists. I am not building a new traversal here. Whatever import code should call this still needs a look. The new CubeDOTest pins down the per-cube replacement in the bean input, but its expected BI Beans definition has double quotes where the input has single ones. A workspace-level test with two cubes would show that every cube gets updated.